On the edit car details screen, the "enter at least one field" check ignores the car maker field. If a user fills in only the maker, the form warns that nothing was entered and will not save. Filling in the maker alone should count as a valid edit.

The validator in this screen reads each input as a string and shows the "enter at least one field" alert only when every one of them is empty. The condition checks chasis_no, car_brand, car_model, odometer, car_color and next_service, but not car_maker. So a user who changes only the maker is stopped by the alert and never reaches the save branch. That branch writes only the non-empty fields, so the maker would be kept there once the check lets it through. The fix is to add car_maker.length() <= 0 to the existing AND chain, next to car_brand. That keeps the current style of one flat condition instead of moving the check into a helper or a list.

I still need to confirm that car_maker is read from its view above this check, the same way the others are. I also need to confirm the else branch really writes car_maker when it is non-empty. Otherwise the edit would pass the check and then be dropped. A test should cover three cases: only the maker filled passes validation and updates the maker; all fields empty still shows the alert; a blank maker alongside other filled fields leaves the stored maker unchanged.